The CONFIG document bindings no longer load against the type system they depend on. Each binding interface looks up its schema type by a handle name. Those names no longer match the names the shared TypeSystemHolder knows. The type constants come back unusable, and parsing or creating a CONFIG document through the Factory methods fails. The YesNo and ProdTest enumerations have the same mismatch. I want a config file with every section to parse again and to read back correctly, including the enumerated attributes. Right now nothing that reads the configuration can work.

Every interface in CONFIGDocument sets its static type field by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed string. This covers the document type, CONFIG, and each nested section and entry type: SERVICEDETAILS, SERVICEPOOLS, CONVERSIONS, IWISSERVICES, IWISCLIENTS, IWISPARAMS, their children, and the three separate ATTRIBUTE types. The comment on the document type warns what happens when that handle does not resolve. The constant becomes unusable, and every Factory method that passes it fails. That matches what happens now. The strings in this file no longer line up with the handles the shared type system defines, so the bindings are useless as they stand.

The cause is a mismatch between two halves that have to agree. The type system behind TypeSystemHolder names each type by a handle. These interfaces have to ask for exactly those names. I treat the type system as correct and bring the Java side into line with it. Each handle keeps its readable prefix, such as "config…doctype", "servicepool…elemtype" or "iwisparam…elemtype". Only the short suffix in the middle differs. I will not try to work out what those suffixes mean. I will copy them as the type system defines them.

There is another option. The interfaces could stop using handles and look types up by qualified name instead. I am not taking it. Every other binding in this package and in the enumeration types uses resolveHandle. Switching one file to another lookup scheme would leave it inconsistent with the rest and would not fix YesNo or ProdTest. Keeping the existing mechanism and correcting the strings is the smallest change that restores loading. It also leaves the public interfaces untouched, so callers such as a printing tool or a test need no changes.

The main risk is mixing up look-alike handles. There are three different ATTRIBUTE interfaces: under SERVICEPOOL, under CONVERSION, and under IWISCLIENT. Each has its own handle. The SERVICEPOOL and CONVERSION versions extend XmlString, while the IWISCLIENT one extends XmlObject, and each exposes different accessors (getDetail, getName, getService). If two handles were swapped, the lookup would still succeed but bind the wrong type. That would surface later as missing accessors or as values landing on the wrong attribute. I have to match each handle to its own nesting path, not just to its local name.

YesNo and ProdTest resolve through the same TypeSystemHolder, the one under schema.system.sD5A91D3808B06461204A2B6408130DCC, so their handles have to be corrected at the same time. If the CONFIG types resolve and the enumerations do not, loading still fails. It would just fail at first use of an enumerated attribute such as inputcompressed or prodtest. Other files in the project probably depend on the same holder, and they still need a look to confirm that nothing else keeps a handle that no longer exists.

A test should parse a sample config file and touch every section, because each section's type initialises separately and a single bad handle only shows up when that type is used. It should read the version and user from CONFIG. From each section it should read at least one entry and its attributes, including a nested ATTRIBUTE from each of the three kinds. For the enumerations it should use assertSame against the ProdTest and YesNo constants, which confirms the enumeration types really resolved and were not just read as strings. Parsing from a file path also exercises the Factory methods that the document type's comment names.